On a user's home screen, tapping things before the profile has loaded can crash the app. This also happens when the profile request fails. The affected targets are the avatar, the background image, the follow and fans counts and labels, and the top-right menu. For example, if the home request returns a server error and the user then taps the menu, the screen breaks instead of staying put. These taps should simply do nothing until profile data is available. The screen should stay open and usable, so the user can go back or wait.

All the click handlers here read through the `userHome` field. `previewAvatar` calls `userHome.getUser().getAvatar()`. The follow and fans listeners build the "/app/user/relation" route with `userHome.getUser().getUid()`. The menu handler reads `userHome.getUser()` to choose between the dialog and profile editing. The background preview reads `getBackground()`. The listeners are wired during view setup, but `userHome` is probably only assigned once the "user/home" request succeeds. Until then, or forever if the request fails, any of these taps dereferences null and throws.

The fix I want is small and local. Each handler returns early when `userHome` is null. The follow and fans listeners are single-expression lambdas at the moment, so they become block lambdas to make room for the guard. I considered disabling the views until the load completes. That would spread state handling across several views, and I would need to check that every failure path leaves them in a sensible state. A guard at the point of use is harder to get wrong and keeps the views' appearance as it is. I'm only guarding `userHome` itself. If `getUser()` can come back null on a successful load, that is a separate question worth a look later.

A test should pin the failure case. Seed the "user/home" endpoint with a 500 error and open the home screen for uid "7". Wait for the call, then tap `menu_image` and assert that the activity is not finishing. The menu is the most interesting target because it branches on the user. The other handlers share the same guard, so one test covers the pattern. Testing the error path keeps it deterministic, with no race against a pending request.